Several Robolectric tests carry their own private copies of the same small helpers. These include a loop that idles the main looper until a condition holds or about ten seconds pass, and a recursive walk that flattens a view tree. The stock indent test has both. The copies can drift apart, and each new test pastes them in again. The stock indent test should use one shared version of these helpers, the same one the other tests use, so that waiting and view searching behave the same everywhere.

In the stock indent test, `all` returns the view plus every descendant when the view is a ViewGroup. `day` uses it to find an enabled DayView whose text matches. `waitFor` loops until `done()` is true or 10_000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. It does not fail on timeout; it just returns. The MelveRen and Visitors review tests hold near-identical `all`, `await`, `pick` and `today` helpers. The maintenance test is also switching to a shared `all`. So the plan is to keep one definition in the common `testing` package and import it everywhere.

I'm not making `waitFor` a thin wrapper over `await`. The stock test's callers treat it as a silent bounded wait, and `await` calls `error` when it times out. The shared `waitFor` needs to keep that same no-throw, ten-second behaviour, and I should confirm it does before relying on it. Once the local helpers go, the stock test only needs the `testing.waitFor` and `testing.all` imports. The `ViewGroup` import becomes unused there. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them. There is no behaviour change to pin down with new assertions. The existing stock indent flow, including date picking through `day`, should pass unchanged against the stub server.